On the invite code history screen, a failed request leaves the pull-to-refresh or load-more spinner running. A failed or empty later page also makes the next load-more skip a page. Failures should stop the spinner and let the user retry that same page.

In `fault` I only hide `mLoadingView` and toggle `emptyView` and `rlInviteTitle` by whether the adapter holds items. I never tell `mRefreshLayout` to finish, so the header or footer keeps spinning. The page counter is probably advanced before a load-more request. Nothing moves it back when that request fails, so the next attempt asks for the page after the one that was lost. The success handler has the same gap when the response brings nothing to add: `page` stays advanced.

In `fault` I finish the refresh when `page == 1` and otherwise finish the load-more and decrement `page`. In the success handler's branch where nothing is added, I decrement only when `page > 1`, so the counter never drops below the first page. The existing check on an empty adapter still runs after this.

A test should fail page 2 and then check three things: the load-more stops, `page` is back at 1, and a retry requests page 2. It should also check that a failed first page finishes the refresh and leaves `page` at 1.